Entering a wrong SmartCell (or Ncell) OTP wipes the locally stored user and data, even though the server only refused the code. A refused code should leave the stored user untouched, so the person stays a guest and the home tab keeps working.

Right now `onNext` in the SmartCell OTP data model calls `RealmDelete.clearDataLogout(realm)` first, for every HTTP response. Only after that does it look at `user.code()`. So a 4xx refusal still clears Realm, and the guest user that other screens read is lost. The clear is only wanted when we are about to replace the user. I'll move it inside the `code() == 200` branch, before the body is marked logged in, given the SmartCell login type, and saved. That way observers still read the new user from Realm. Non-200 responses then leave stored data alone. A request with no answer already goes through the error path and never reaches `onNext`.

The Ncell OTP model has the same pattern and needs the same fix, and its doc comment needs updating too. A test should enter a wrong code for both operators. It should then check that the refusal snackbar appears, that the stored user is still `LOGIN_GUEST`, and that the home tab still loads its channel rows.